When the video player cannot set its source, it shows the error toast and closes itself. Today that handling is written out three times in separate catch blocks. It should live in one place so the behaviour stays the same and is easy to change.

In the source-setting code of VideoPlayerFragment, the catch blocks for IllegalArgumentException, SecurityException and IOException each show a long Toast with R.string.video_error and then call hide(getFragmentManager()). The IllegalStateException block only prints the stack trace, because that exception just means the source is already set. The duplication invites drift: a future edit to one branch could easily miss the others. I'll pull the toast-and-hide pair into a private method named cannotPlay(). Its doc comment will carry the existing note that an unplayable source is reported and the player closed, as for a missing url.

The IllegalStateException comment stays at the first catch, since it explains why that branch differs. I'm keeping the separate catch blocks, because each still prints its own stack trace. Merging them into a multi-catch is possible, but it would be a wider change than this cleanup needs. A test should check two things. An IOException from the data source should still show the error toast and hide the fragment. An IllegalStateException should do neither.